In the side layout, the public field that holds the week calendar widget is named `clockView`, even though it is a `WeekCalendarView` and the launcher already has a separate clock widget. Anyone reading the layout or writing tests against it has to remember that "clock" here means the calendar, which is easy to get wrong when both widgets are on screen. I'd like the side layout to expose the calendar under a name that says it is the calendar. Nothing about how the calendar looks, where it sits or how it responds to taps should change.

Today `LauncherSideLayout` declares `public WeekCalendarView clockView` next to `gaugeView` and `batteryView`. The setup code builds it with `new WeekCalendarView(context)`, blanks out its text fields (`monthName`, `dayOfMonth`, the seven `dayLabel` slots, `today`), and sizes it from `calendarHeight` and `screenWidth`. It gives it a touch listener and layout params, positions it, stores it in `Launcher.widgetRegistry.calendarView`, and adds it to `rootLayout`. Every local that feeds it except `clockParams` is already named for the calendar: `calendarColor`, `calendarWidth`, `calendarTypeface`, `calendarStroke`. The registry slot it goes into is also called `calendarView`. The field name is the odd one out.

The name matters because the launcher also has a real clock. The tests read `Launcher.widgetRegistry.clockWidget` as a `ClockWidget` and check its `timeText`. A few lines later they read `side.clockView.monthName` and `side.clockView.dayLabel1`. Anyone reading that sees two different "clock" things, and only one of them is a clock. The fix is to name the field after what it holds, `calendarView`, which matches both the type and the registry slot.

I could leave the field alone and add an accessor or a second field with the better name. But that keeps the misleading name public and gives two ways to reach one object. I could also rename the type. The type name `WeekCalendarView` is already accurate, though, so the field is what's wrong. A straight rename of the field, and of every use inside the setup block, is the smallest honest change. The local `clockParams` is only a layout-params temporary inside this method. Renaming it is optional and has no effect outside the method.

Behaviour must stay the same, so I need to be careful that the rename is purely textual. The centerY expression, `calendarStroke * 4 + -calendarHeight * 3 / 4`, keeps its exact operator order, and the comment explaining the integer binding stays accurate. The radius branch on `calendarWidth > calendarHeight` stays as it is. So do `ringWidth`, `textOffset` and `highlightOffset`, which are computed from `radius`, and the paint, path and rect allocations inside the `calendarWidth != 0 || calendarHeight != 0` guard. `WidgetClickListener` still receives the same view object, the same dimensions, and mode 2. The registry assignment still stores the same view.

Because the field is public, every outside reader has to move with it. I know `LauncherTest` reads `side.clockView` for the month name, the day of month, and the first and last day labels. I also know `TouchTest` taps `side.clockView` at (540, 300) to open the calendar. Both need to switch to `side.calendarView`. Other code may also reach into the side layout for this field, so I still need to search the project for `.clockView` before calling it done. A missed reference would simply fail to compile, so the build will catch anything I miss.

For tests, the existing assertions already pin down what matters once they point at the new name. The month name must equal the uppercased English `MMMM` of today. The day of month must match `dd`. Slot 1 must be "Sun" and slot 7 "Sat". The tap on the calendar must start the first installed calendar activity and no other action. If those pass unchanged apart from the field name, that shows the rename did not disturb how the widget is filled or how it handles touches.